The generated binding classes route their default-component lookups through `androidx.databinding.f.a()`, a name that is unclear and probably fails to resolve against the data-binding library the project compiles with. The bindings should get their default component from the library's public `DataBindingUtil` API, so every layout's `inflate` and `bind` entry points compile and behave consistently.

In this binding class, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` convenience overloads each pass `androidx.databinding.f.a()` as the component argument to their deprecated counterparts. That class and method name are unclear and are probably not part of the library's public surface. Code that references them is fragile, or will not compile at all. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I will use it as a fully qualified reference, the same way the current calls are written, so no import needs to change. The overload signatures and the delegation targets stay the same.

The same pattern shows up in many sibling bindings, such as the item, dashboard, PDF reader and fees bindings, so I will apply the change across all of them and not just this one. Afterwards I need to search for any remaining `androidx.databinding.f.a()` references. A build check should confirm that every binding compiles, and a test should confirm that inflating and binding each layout through these overloads still works with the default component.